The "my space" part of the app has screens that need to talk to the server, but the request layer has no calls for them. It cannot load the user's own profile, or the counts of Q&A, posts and visitors. It cannot upload a photo, save edited profile fields such as nickname, height or match conditions, or publish a text post. It also has no way to ping a tracking address when an ad is shown. Users need to see and edit their space, post updates and add pictures, and the ad statistics need to be counted.

The request class already has one pattern for every endpoint. Each public method, like findPassword, passes a URL constant, a request model, the response class and a NewHttpResponeCallBack to the shared request helper. Most of what I need fits that pattern directly. The profile load, user stats, profile save and post publishing each become a thin wrapper that hands the right URL constant and model to request. For the profile load there are no parameters, so I pass null as the body. I still need to confirm that the helper copes with a null request object rather than assuming it does.

Image upload is the one that does not fit. The upload request model carries the picture as an InputStream, and the helper probably turns the request object into JSON. A stream cannot be serialized that way, so passing the model straight through would not send the picture. Instead I build a plain map with type, suffix and a file entry. The file entry holds the whole stream read into a byte buffer and Base64-encoded. I use Base64.NO_WRAP so the encoded string carries no line breaks into the JSON value. I need to check that request accepts a Map as its body. Encoding on the client is simpler than adding a multipart path to the helper, and it keeps the callback contract the same as every other call.

The stream is owned by the caller, but once it is read nobody else will use it. So I close it in a finally block and only log a failure to close. If reading throws an IOException, I report it through callBack.onFailure with the upload URL, the exception, error number 0 and the message "读取图片失败". Then I return without sending anything. In that path onResponeStart is probably never called, so a screen that shows a loading dialog only in onResponeStart will not have one open. That is harmless for screens like the new ones, which simply dismiss on failure. The callback may be null, so I guard that call.

Saving the profile should send only the fields the user actually set. With Gson's defaults, null fields are left out of the output, so the request model just needs nullable fields and no defaults for unset items. The completion screen sets only nickname and height, and the match-condition screen sets its own ranges. Neither should clear the other's values.

The ad-impression ping does not care about the answer. I add a plain GET through a Volley StringRequest with no listeners and caching turned off, so every impression actually reaches the server. I queue it on the application's request queue. I need to check that the Volley version in use accepts null success and error listeners without failing at delivery time.

Alongside this I need the new URL constants in InterfaceUrlConstants, and the matching request and response model classes. The new screens for publishing a post, completing the profile and editing match conditions call into these methods. Tests should pin down several things. The upload body must carry a single-line Base64 string that decodes back to the original bytes, and the stream must be closed on both success and read failure. A read failure must reach onFailure with the upload URL and must not queue a request. The profile-save body must omit unset fields. The profile load must work with no request object.